The sleep module's wake alarm falls short in two ways. If the user turns the alarm on without ever picking a sound, it tries to play an empty path instead of ringing. It also fires only once: after it goes off, nothing is lined up for the next morning, so the user has to set it again every day. A daily wake alarm should ring the device's standard alarm sound when no sound has been chosen. While it stays enabled, it should come back at the same time the next day.

Today AlarmReceiver.onReceive reads the prefs through AlarmViewModel.prefs, vibrates if KEY_VIBRATE is set, and builds a MediaPlayer whose data source is the KEY_AUDIO_PATH string, falling back to an empty string. When nothing has been saved, that empty string goes straight into setDataSource, so a fresh install never rings. The receiver also never schedules anything. Whatever parseTimeAndSetAlarm put into AlarmManager is the only alarm, and once it fires there is no next one.

For the sound, I read the path first. If it is empty, I call setDataSource(context, RingtoneManager.getDefaultUri(TYPE_ALARM)); otherwise I keep the plain path call. That uses whatever the user set as the device's alarm tone, and I don't have to ship a fallback asset. For repetition, AlarmManager's repeating APIs would be one option. But parseTimeAndSetAlarm already turns an "HH:mm" string into a trigger time, so I reuse it. At the start of onReceive, if KEY_ENABLED is true, I call it with the saved KEY_TIME. Rescheduling first means the chain holds even if playback later throws. It also means turning the alarm off ends the chain at the next firing.

The edge case is firing within the same minute as the saved time. For the next alarm to land a day later, parseTimeAndSetAlarm probably has to push any time that is not strictly in the future to tomorrow. I still need to check that in the view model. KEY_TIME may also be blank while KEY_ENABLED is true, and I need to check what the parser does with an empty string.

The test should reproduce both cases. It uses the current minute as the time, calls updateSelectedTime and toggleAlarmEnabled, and saves no sound. Firing should then play the RingtoneManager default URI, registered with ShadowMediaPlayer as a DataSource. The next scheduled alarm should carry the same HH:mm and sit more than 23 hours ahead. After saving "/sdcard/ring.wav" at 0.8 volume with vibration on, firing that rescheduled alarm should play the file. The player should be STARTED at that volume, and the device should still vibrate.